The Screen base class names its fields jaw, muzzle, nose and lowerLegLeft, which say nothing about what they hold. They are really the button list, the screen width and height, and the font renderer. Every GUI screen, the sign editor included, is hard to read and easy to get wrong. The fields should have descriptive names, used the same way across all screens.

In GuiSignEditor, initGui clears jaw and adds the done button at muzzle / 2 - 100 and nose / 4 + 120. drawScreen centres the "sign.edit" title with lowerLegLeft at muzzle / 2 and translates the GL matrix by muzzle / 2. From how they are used, jaw is the list of buttons, muzzle and nose are the screen width and height, and lowerLegLeft is the font renderer. I am renaming them buttonList, width, height and fontRenderer. The behaviour stays exactly the same: same positions, same scale of 21.941488F * 4.2727275F, and the sign is still set non-editable in initGui.

This is a rename across the whole project, not a local alias. The fields live on Screen, so the base class and every subclass have to change together, including SoundOptionsScreen, StatsGui and ServerSelectionScreen. Other Screen subclasses and any code outside them that reaches these fields probably need the same update. Anything left on the old names will stop compiling, so a clean build is the main check. Other odd names, such as the font's pickup field or head, I am leaving for a later pass. A quick check that the sign editor still lays out the done button and title in the same place is enough.